Two survey activity tests repeat the same setup word for word: register a "Lunch" survey with every question type, open it, answer everything, press Back and choose Save in the confirmation dialog. The copies make the tests long, hide what each test actually checks, and mean any change to the save flow has to be edited in several places. The wanted outcome is one shared "answer everything and save" step that both tests use, with their assertions unchanged. The service tests' duplicated response-row setup should get the same tidy-up.

Right now savedAnswersAreShownAgainAndDiscardClearsThem and resubmittingSavedAnswersSendsEachChoiceOnce each begin with the same block. It calls AppHost.addSurvey("7", "Lunch", "critical", 0, 1, ALL_TYPES), opens survey "7", runs answerAll, calls onBackPressed, presses the positive button of the latest ShadowAlertDialog, and then calls AppHost.settle(). The first test needs the activity afterwards to check the survey_saved toast and isFinishing. The second test ignores the activity and reopens survey "7" to press submit.

I'm putting this in a private static helper next to answerAll and response, with a short doc comment. It returns the SurveyActivity so the first test keeps its assertions, and the second test can simply ignore the return value. I'm keeping the survey id, title and arguments fixed inside the helper instead of passing them in, because both callers use the same values and parameters would only add noise. The helper stops after pressing Save and does not call AppHost.settle(). Before relying on that, I need to check that both tests' assertions still hold without it. The toast, the finishing state, the saved cursor, and the response JSON that the resubmit test inspects all have to be in place once the helper returns. If any of them depend on settling, the settle call belongs back in the helper.

The service test file has the same problem with ContentValues blocks that insert SurveyResponse rows. There I'm adding a helper that takes id, title and the dirty flag, and it builds the JSON as the other tests did. The delivery test passes SURVEY_REPONSE_CLEAN, where before it set no dirty column at all. It's worth confirming that this is equivalent to the column's default. No new tests are needed. The existing tests should still pin down the same saved, discard and resubmit-once behaviour.